The stored timestamp of the last in-app update offer is still read and written through getter/setter methods on the app data repository. Callers like the in-app update check should use it as a plain property, so this code matches the repository's property-style API.

The in-app update check reads the last offer time with getLastInAppNotificationDate(). It compares the current time against that value plus DAYS_FOR_FLEXIBLE_UPDATE to decide whether a flexible update may be offered. Immediate updates skip that limit. Right before starting the update flow it writes the current time back with setLastInAppNotificationDate. I am turning that pair into a single lastInAppNotificationDate property on appDataRepository. The caller then reads and assigns it directly. The repository itself has to change too, probably to a var backed by the same stored preference, so the value persists exactly as before.

The logic here stays the same. The weekly comparison, the flexible-versus-immediate condition, and writing the timestamp before the flow starts (so a declined offer still waits a week) are all kept. Any other callers of the old getter and setter need a look so they move to the property as well. A test should pin down that a value assigned to the property reads back unchanged, and that a flexible update is blocked until the interval has passed.